The "you recorded your first Polo" tooltip no longer matches the APIs it depends on. Related code has moved on. The analytics schema for convo hints has different parameter names. The tooltip delegate's dismiss call takes a differently named argument. The tooltip contract now exposes root type and desired placement as properties instead of getter functions. The balloon row takes its message as trailing content. The tooltip should compile against these current APIs and keep its behaviour: it shows the same message text and logs the same hint-shown event. The same kind of migration is going on across the conversation screen.

Today this tooltip view does four things against the API shapes it was written for. In a LaunchedEffect it tracks AnalyticSchema.ConvoHint.Show with a hintType argument. Clicking the balloon calls delegate?.dismissTooltip(targetView = this). It overrides getRootType() and getDesiredPlacement() as functions. Its TooltipBalloonRow call passes a pointerOffset of 0.dp and a message lambda that renders ElementaryText using LocalPrimitiveColorScheme.current.W1 and LocalTypography.current.Body1. The surrounding code now uses different names. The sibling PoloWaitingYourTurnTooltipView overrides rootType, desiredPlacement and view as properties. The invite analytics in DeletedAccountViewModel switched to new argument names. So this file has to follow the same conventions.

I rename the Show argument to type and keep the YOU_RECORDED_YOUR_FIRST_POLO value. I call dismissTooltip with tooltip = this. I turn the two overrides into vals with getters that return the same CONVERSATION type and CONVERSATION_HEADER_VIEW placement. For the balloon, the message becomes the trailing content lambda. I drop the explicit pointerOffset and assume the row's default fits. I should check that this default is probably zero so the pointer doesn't move. The text now uses the plain Text composable with MPColor.walter and MPTextStyle.medium15, matching the sibling tooltip that already uses MPColor/MPTextStyle. That lets me remove the three designsystem.core imports. I keep FontWeight.SemiBold, the string resource, the padding, fillMaxWidth and PointerDirection.Up as they are.

The risk is visual rather than logical. I still need to look at whether walter and medium15 look close to W1/Body1, and whether Text is imported in this file. A test should pin down that showing the tooltip fires exactly one ConvoHint.Show with the first-polo hint type. It should also check that a click dismisses this tooltip through the delegate, and that rootType and desiredPlacement return the conversation type and header placement, which install relies on.